Several click handlers on the main screen have names that do not match what they do, which makes the screen's wiring hard to follow. The handler on the top overlay is named as if it hides a banner, but it closes the side panel. The "sort by" card's handler is named as a refresh, but it opens and closes the sort options. The largest-size sort handler has a generic "size" name next to a "smallest" one. The category root's handler has a vague name. The names should say what each handler does, and app behaviour should not change.

Right now `MainActivity` wires its views to listeners whose names mislead. `binding.topView` gets a `HideBannerClickListener`, but its `onClick` calls `animateSidePanel(1.0f, 0.0f)` and then sets `topView` to gone. It dismisses the side panel and the overlay behind it, not a banner. `binding.cardSortBy` gets a `MainRefreshClickListener`, but that class's own comment says each tap flips the sort options panel, so a second tap undoes the first. Nothing is refreshed. `binding.sizeLargest` uses `SizeSortClickListener`, while its sibling `sizeSmallest` uses `SizeSmallestSortClickListener`, so only one of the pair says which direction it sorts. `categoryLayoutBinding.rootLayout` uses `ActionClickListener`, which describes nothing. I'll re-read its `onClick` to confirm it probably returns the list to the top before I name it for that.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. The new names are `SidePanelCloseClickListener`, `SortByClickListener`, `SizeLargestSortClickListener` and `ScrollToTopClickListener`. Each class keeps its constructor shape and fields, and every call site in `MainActivity` passes the same arguments as before. The import block changes with it: the old names go out and the new ones come in, in alphabetical order among the other `app.main` imports. While I'm in `SidePanelCloseClickListener`, I'll replace the bare `8` in `setVisibility` with `View.GONE`. Its comment currently has to explain that magic number, and the constant makes that note unnecessary. The value is the same, so behaviour does not change.

I considered two alternatives. One is leaving the names alone and adding comments at the call sites, but the misleading names would still show up in every other reference. The other is folding the two size-sort listeners into one class with a direction argument, the way `StoreLinkClickListener` and `DialogOrTabClickListener` take an integer. That changes constructor signatures and risks mixing up the two cases, which is more than a naming fix needs. So I'm keeping separate classes and only making each name explicit.

These are public classes in `app.main`. Before moving the files, I still need to check the rest of the project for other references to the old names: other activities, layouts that name them, or keep rules that list classes by name. Anything left over would break the build or, with a keep rule, silently go stale. The parameter name `sortSheetBinding` in the size-largest constructor is a bit off, since it is the whole `ActivityMainBinding`, but I'll leave it alone to keep the change narrow.

Because nothing should behave differently, tests should pin down the existing behaviour. Tapping `topView` should animate the side panel closed and leave `topView` gone. Tapping `cardSortBy` twice should return the sort options to their starting state. `sizeSmallest` and `sizeLargest` should still produce opposite orderings. Tapping the category root should do whatever it did before. A clean build with no leftover references to the old names is the main check.